The static flag on RequalityCNF that marks a held modifier during drag-and-drop is named for Alt, but it actually holds the Ctrl key state. Rename it so the name says Ctrl and anyone reading the reuse-versus-move drop logic is not misled.

Today RequalityCNF.altPressed is set in keyPressed from the SWT.CTRL bit and cleared on release of a key with that bit, both in the key listener and in the separate handleEvent listener. The Javadoc even has to say it "is taken from the SWT.CTRL bit". CNFDropAssistant reads it to choose between Reuse (a new VirtualNode under the target) and Move, and it also gates the id-clash confirmation, the isChildIdValid check and the canBeChildOf check. The name is the whole problem. Behaviour is right, so I am renaming to ctrlPressed rather than switching the key listeners to SWT.ALT, which would change the shortcut users already rely on.

Every reference has to move together. That covers the field, its doc comment, both release handlers, keyPressed, the local variable in CNFDropAssistant (alt becomes ctrl) and the test in CommandsWorkbenchTest. The test sets the flag, checks validateDrop with DND.DROP_COPY and then handleDrop, and resets it in finally. It should keep proving that the flag makes the drop create reuse children. The comment in CNFDropAssistant that still says "With Alt" and the allowedAlt name probably need a look too.